The expected-income widget's calls to the design-system components no longer match those components' parameter names. The widget's card action, loading flag, list-cell labels and chart segment values all need to follow the current naming, probably adopted across the components to make them consistent. This widget, like the sibling expected-expenses, emergency-cash and future-track widgets, has to be brought in line so the module builds. It should look and behave exactly as it does today: same title and action, same income row, and the same expandable spend breakdown with its three-part bar.

Today the expected-income widget builds a WidgetUDS card. It passes its text action as headerAction and a hard-coded isLoading = false. Inside, an income row and, when showMore is set, a spend-percentage header and a ChartCompositionUDS bar are built with ListCellUDS calls using primary for the label. The bar has three ChartCompositionSegment.NoCaption entries whose size is given through value. Two more ListCellUDS rows show essential and non-essential expenses with a legend leading slot and a tertiary value.

The design-system components seem to have settled on one naming scheme, and this file still uses the old names. Other widgets used different names for the same concept (actionSlot, action, trailing), and they all now move to rightSlot. Likewise the loading flag becomes skeleton, the list cell's main label becomes label, and a segment's size becomes weight. So the fix is a rename at each call site, with no change to arguments or behaviour.

I could wrap the components locally or keep old-named overloads to avoid touching call sites. But that leaves two vocabularies in the codebase and hides the unified API the sibling widgets are adopting. Renaming directly keeps this file consistent with the emergency-cash, expected-expenses and future-track widgets. ActionSlot.TextAction takes action and onClick positionally here, and ChartCompositionUDS takes its state positionally, so neither call needs touching. The same goes for TopLeftLabel, TopRightLabel, the segment colours and the ListCellUDSDefaults.smallMinHeight heights.

The segment values are worth a moment. Renaming value to weight fits how the bar treats them: the comment says the three segments are essential, non-essential, and the remainder of income, so they read as relative shares. I pass exactly the same expressions, including data.income minus the sum of the two expense figures for the third segment, so the bar's proportions do not move. skeleton = false keeps the card in its loaded state, as isLoading = false did.

Some things I am unsure of. I keep leading and tertiary on the two expense rows as they are. The emergency-cash widget now passes trailing for a ListCellUDSTrailing.Value, so whether tertiary is still a valid parameter on ListCellUDS needs a look. The ListCellUDSLabel.Value, Text and Label constructors are called positionally here, so their inner renames (the emergency-cash widget now writes value = for the Value case) do not affect this file. Other call sites across the module probably need the same treatment, beyond the widgets I know about.

For testing, the main guard is that the module compiles against the current components. Beyond that, a UI or screenshot test should pin down what stays constant. The card shows the title and the text action, and tapping it still reaches onClick. The income row shows the formatted income and currency. With showMore on, the separator, spend-percentage row, three-segment bar with income labels, and both expense rows appear. With it off, only the income row shows. A check that the bar segments keep the essential, non-essential and remainder proportions would catch a mix-up in the weight arguments.